In the community list, adding a header leaves the rows below it showing the wrong layout and content, and tapping a row does nothing even when a click listener is registered. After a header is set, every row should be redrawn correctly, and tapping a row should report that row to the listener.

Right now setHeaderView stores the header and calls notifyItemInserted(0). That tells RecyclerView that only a new item appeared at the top and the rest just moved down by one. But once mHeaderView is set, every data row moves down and takes its image_type layout, so the existing rows also need their view type and content recomputed. A single insertion notice probably leaves stale holders on screen. Calling notifyDataSetChanged is broader, but it is the honest signal here, since every row's type can change. Working out exact ranges is not worth the effort for a one-off header set.

In the TYPE_NORMAL bind branch, the row text is set but nothing ever uses mOnItemClickListener. I'll attach a click listener to holder.itemView only when mOnItemClickListener is non-null, and forward the bound position. The header branch returns early, so the header stays unclickable. A test should set a header, check that the rows rebind, and check that a tap delivers the expected position.